When an existing widget is edited and the configure screen has to start from fresh widget data, that data ends up with an invalid id (0) instead of the edited widget's id. Settings then fail to reach the widget being edited. The edited widget's id must carry through, for every widget size.

In the 1x1 configure activity, setNewWidget reads EXTRA_APPWIDGET_ID from the intent extras with AppWidgetManager.INVALID_APPWIDGET_ID as the default. It then stamps mAppWidgetId onto the new WidgetData1x1. When setUpdateWidget already holds the edited widget's id and probably falls back to setNewWidget, an intent that has extras but lacks that key overwrites the id with the invalid value. The 2x1 and 2x2 activities do the same.

I could pass the id into setNewWidget as a parameter. Defaulting getInt to the current mAppWidgetId is smaller and keeps the one entry point. A fresh launch without the extra still gets 0, because that is where the field starts. A present extra still wins, and null extras already left the field alone. The 2x1 and 2x2 activities need the same default. A test should pin three cases: an edited id is kept when the key is missing, an explicit extra overrides it, and a fresh launch without the extra still yields the invalid id.